In the Amazon ad listener, the callback methods still carry generic parameter names like arg0 and arg1. That makes the ad layout, error and properties arguments hard to tell apart when reading or extending the handlers. The parameters should get descriptive names, and behavior should stay exactly the same.

AmazonAdListener implements AdListener. Its onAdCollapsed, onAdExpanded, onAdFailedToLoad and onAdLoaded overrides name their parameters arg0 and arg1, which says nothing about what each one is. Collapse and expand are empty. The load callbacks only dispatch AdEvent.AD_FAILED_LOADED or AdEvent.AD_LOADED through context.dispatchStatusEventAsync with a null level, so none of the arguments are used yet. Anyone who later wants to pass the AdError details or the AdProperties along to AIR first has to work out which argN is which.

I'll rename them to view, error and properties, using view for the AdLayout in every method so the naming stays consistent. Parameter names in Java are not part of the override signature. The @Override annotations stay valid, callers are unaffected, and nothing else needs to change. The method bodies, and the existing comment about status events with a null level, stay exactly as they are. No new test is needed beyond confirming the project still compiles and the same events are dispatched.